The CredentialManager bindings are hard to read and maintain because almost every call into the messaging and serialization layer uses an opaque one- or two-letter name. Examples are j/k/f/g/h on the interface manager, Ec and Y1 for message acceptance, d/e/c/k/l on headers and messages, and c/a/d/D/x/g/q on decoders. Reviewers cannot tell what a line does without looking up each method. The code should use the bindings library's descriptive method names instead. It should match the other interface bindings being cleaned up alongside it, and the wire behaviour must stay exactly as it is.

Right now this class gets all of its work done through names that carry no meaning. The manager answers j() with "blink.mojom.CredentialManager" and k() with 0. The proxy sends through co().B().Ec(...) with a header of (ordinal, 1, 0). The stub validates with header.k(header.f(4) ? 5 : 1) and switches on header.e(). The responders reply with (ordinal, 2, mRequestId) through Y1. The logic itself is fine. What I can't do is read it, and the comments scattered through the file exist mostly to explain what those letters mean.

What's wanted is to call the same operations by their real names. For the manager that means getName, getVersion, buildArray, buildProxy and buildStub. For the messaging path it means getProxyHandler, getMessageReceiver, acceptWithResponder, accept, serializeWithHeader, asServiceMessage, getHeader, getPayload, getType, getRequestId, hasFlag, validateHeader and getImpl. For the codec it means increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readPointer, readInt, readBoolean, readDataHeaderForPointerArray, getEncoderAtDataOffset, encodeNullPointer, encodePointerArray and encode. The DataHeader field b becomes elementsOrVersion, and the callback's a becomes call. The lock-screen, content-index and periodic-sync bindings get the same renames, so the library types these classes override presumably need to expose exactly these names. I still need to check Interface.Manager, MessageReceiver, MessageHeader, Decoder and Encoder to be sure.

I'm renaming in place rather than adding readable wrappers that delegate to the short names. The @Override methods have to carry whatever name the base type declares. A second layer of aliases would leave two spellings of every operation in the tree. A straight rename keeps one vocabulary across all the generated interfaces.

The risky spots are the overloads, because distinct letters collapse into one name. The letters k and l both become validateHeader: the one-argument form checks flags, and the two-argument form checks ordinal plus flag. The letters r, j and v all become encode, with signatures (struct, offset, nullable), (int, offset) and (boolean, offset, bit). I need to confirm each call still resolves to the intended overload. A mistake here would compile but write the wrong bytes, for example mediation at 8, silent at 12 bit 0, and the pointer at 16. The semantics have to survive untouched:
- Validation with 5 or 1 in acceptWithResponder, and 4 or 0 in accept.
- The -1 and -2 control-message cases.
- The discarded but still-executed parse for preventSilentAccess.
- readPointer(16, true) for the nullable info in the get response, against false elsewhere.
- Origins offsets of 8*i + 8.
- decreaseStackDepth still in the finally block.

Several comments still refer to the old letters, such as "Ec with header", "f(4)", "l(STORE_ORDINAL, 2)", "the G branch", "c and a bracket the decoding" and "si1.b". I'm leaving their wording for now. They will read oddly next to the new names and probably deserve a follow-up pass.

Tests should pin down behaviour, not names, so they pass both before and after:
- Round-trip encode and decode of each params struct, including null origins, an empty origins array and a multi-element array.
- The get response decode rejecting a status outside 0..3.
- The stub rejecting a message that fails header validation before dispatch.
- A proxy request going out with flag 1 and request id 0.
- Each responder replying with flag 2 and echoing the request id.
- Each forwarder refusing a reply whose ordinal or flag doesn't match, without invoking the callback.
- getName returning "blink.mojom.CredentialManager" and getVersion returning 0.